When a chat view opens, it checks whether a forwarded message or a shared image is waiting for it. Today that "is anything pending?" decision sits in the view's open logic, apart from the code that acts on it. The check should live in one place, and opening a chat with nothing pending must stay harmless.

When the view opens, it sets the soft input mode and creates the `ChatRefreshTimer`. It then asks `ForwardManager` for `getForwardItem()` and calls `scheduleForwardCheck()` only if that is non-null. It does the same with `getPreviewItem()` before calling `showSharePreview()` and clearing the preview with `setPreview(0, null)`. So the open path has to know what each of those helpers needs. I want the open path to call both helpers every time and let each one decide for itself.

Before I do that, I still need to check `scheduleForwardCheck()` and `showSharePreview()`. Each must return quietly when `ForwardManager` holds nothing. If either one does not, the null check has to move into it rather than disappear. Clearing the preview unconditionally looks harmless, since setting an empty preview to empty again changes nothing. A test should open a chat with neither item set and see no preview and no error. With a preview set, the preview should show once and then be cleared. With a forward item set, the forward check should be scheduled.